SD-card playback for the four-lens camera runs on the three-lens screen. Its third window shows session channel 1, where the three-lens camera carries both gun lenses, instead of the four-lens camera's own third lens on channel 2. The four-lens playback should use its own four-lens layout, and its third window should show and be ready on channel 2. The three-lens playback must keep working as it does now. The multi-lens test should check both of these for the four-lens case.

Today GunBallSdPlaybackNewFourActivity overrides nothing. It inherits onCreate, which sets the content view to the three-lens layout. It also inherits the window-switching code, which attaches any window whose channel is 2 to session channel 1 and starts only channels 0 and 1. The test's playing() already allows for either binding: it checks instanceof and reads getLiveEnable from whichever generated binding it finds. The four-lens test never checks which layout is in use or what the third window shows.

I am making the layout id and the third window's channel overridable hooks on the three-lens activity, so the four-lens subclass can return its own layout and channel 2. The connect path will start that channel too. For the three-lens camera this only starts channel 1 a second time, which is probably harmless but still needs a look. The four-lens binding is being given the same views and variables as the three-lens one, so that the shared activity code runs on either. Because of that, the test helper can treat the binding as the three-lens type and drop the instanceof branch. That cast probably depends on the four-lens binding being a subtype of the three-lens binding, and I should confirm this.

In the four-lens test I will assert that the binding really is ActivityGunBallSdPlaybackNewFourBinding, since the cast alone would hide a wrong layout. I will then wait until soft_monitor3 reports getAvChannel() equal to 2 and isReady(). A plain assert is not enough there because attaching and starting the channel happen asynchronously. After that, the existing timeline-and-drag check still has to pass on the four-lens screen.